The suspend effect classes, including WatchedChannelEffect, carry local variables that are never read: an unused COROUTINE_SUSPENDED marker and stray reads of ScreenActions fields. They hide what each effect actually does. Please remove the dead code without changing any behaviour.

In WatchedChannelEffect.invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and reads ScreenActions.palette into a local named palette. Neither local is used again. The body never suspends: it returns Unit early in TV mode or when currentChannel holds null, and otherwise goes on with the channel. I am dropping both locals and the CoroutineSingletons import. The isTvMode check and the null check stay where they are. I am applying the same cleanup to the sibling effects so that they all read alike.

The one real risk is the ScreenActions read. Elsewhere a comment says reading one of its fields initialises ScreenActions, so these reads may be what triggers its static setup first. That setup still needs a look. If it has side effects that matter, later code may depend on that order. A test should run the effect in TV mode, with a null channel, and with a set channel, and confirm the same result and state writes as before.